The fragment tests repeat the same long steps in several places. The word and sentence tests each spell out by hand how a row's voice plays and stops, how the bookmark icon toggles, and how a lone bookmark is deleted until the empty notice shows. Three test classes each carry their own reflective trick for firing the swipe-to-refresh listener. The copies have already drifted: the sentence test checks less than the word test does. I want these flows written once and shared, so that every screen is held to the same checks and a later fix only has to be made in one place.

Screens is the abstract base the fragment tests extend. Today it has words() and sentences(), which are the same four steps with different ids and counts. It has an instance pull() that digs out SwipeRefreshLayout's mListener through java.lang.reflect.Field. It also has players(voice), which registers media info for a voice URL and returns the list of MediaPlayers the app creates. Everything after that is left to each test. WordCategoryFragmentTest and SentenceCategoryFragmentTest each click imVoice, idle, check the player's state and the progress bar, click the progress bar, and check the icon again. Both then walk the bookmark toggle and the bookmark-list delete. AppUserOfferFragmentTest has its own static refresh(SwipeRefreshLayout) built on Field, and PagesTest has another built on ReflectionHelpers.

The real problem is the drift this duplication has caused. The sentence test never checks that the voice icon goes GONE while the file plays. Its bookmark sequence also asserts in a different order from the word test and skips the first toast and the final icon. The fix is to move each flow into Screens and have both tests call it, so both screens get the full set of checks.

For the voice, I fold the media-info registration and the play/stop assertions into one static playAndStop(row, voice). Returning the player list to the caller would leave the assertions duplicated, so I don't keep that shape. Registration now happens after main() and words() or sentences() have run, not before, but it still comes before the click that creates the player. That should be enough, because the data source is only resolved when playback starts. I still take the last player in the list, not the first, in case something earlier creates one. The bookmark toggle becomes static toggleBookmark(row). Since a static method has no main, the strings come from the clicked view's own context. It checks setBookmark and the filled icon, then deleteBookmark and the border icon, and clicks a third time so the item ends up bookmarked for the list step. deleteOnlyBookmark(marks, titleId, title) stays an instance method because it needs main to find tvNothing. The title id is a parameter because words show tvTitleAr and sentences show tvTitle.

For the refresh, I make a static pull(View) in Screens that uses ReflectionHelpers.getField. That drops the checked exception and the Field import, and the classes that don't extend Screens can call it as Screens.pull(...). The instance pull() simply delegates to it. AppUserOfferFragmentTest's helper is then deleted and PagesTest's refresh() now calls Screens.pull, and the SwipeRefreshLayout, Field and ReflectionHelpers imports that go unused are dropped. words() and sentences() collapse into one private firstCategory(card, categories, list, count), which keeps their existing counts of 3/4 and 2/3.

The test classes lose their ShadowMediaPlayer, ShadowToast, MediaPlayer, List and shadowOf imports, and Screens gains Context, ShadowToast and ReflectionHelpers. One thing stays in the word test: it still opens the bookmark list a second time afterwards to confirm the notice persists, and that part stays in the test itself. Any other callers of players() or the old refresh helpers still need a look before I drop them.

What the tests should then pin down is unchanged in intent but uniform across screens. While playing, the player is STARTED, the progress bar is VISIBLE and the icon is GONE. After a tap on the progress bar, the player is END and the icon is VISIBLE. Each toggle shows the matching toast and icon. The list holds exactly the one expected title, and deleting it leaves zero items with tvNothing visible.